The attendances screen has fallen out of step with the shared helpers it uses. The network client now offers a single callback-style data API and a single reactive data API, where it used to have separate report and attendance services. The alert helper, the room list adapter's package and the session accessors have also been renamed. This fragment still calls the old names, so the module no longer builds. Please bring it in line with the current helpers. Loading, sign-in dialogs, mark, new entry and revert must keep behaving exactly as they do now.

The fragment talks to the backend in two styles. Loading attendances and tags goes through an Rx-like chain: `.c(jm.a_2.a)` on the call, then `bm.d_2(...)`, then consumers wrapped in `yl.e_2`. Both of these calls currently hang off `reportService`. The three row actions build a `JsonObject`, wrap it under an "attendance" key, and call `attendanceService.markQuasaDex`, `newAttendanceEntry` or `revertAttendance` with `.x(...)` and a callback. Confirmation dialogs go through `UiUtils.alertDialog`, and the room list adapter is imported from `roomlist`.

The client has been consolidated. The other screens I'm updating alongside this one show two entry points. `dataApi` is used with `.enqueue`, as in `PostDetailActivity` and `HandOverActivity`. `rxDataApi` returns the reactive type, as in `AddWelreVanPresenter`, where it is chained with `.h(...)` and `.j(...)`. So the mapping here follows from how each call is consumed. `getAttendances` and `getTags` feed the reactive chain, so they move to `rxDataApi`. The three row actions use the callback style, so they move to `dataApi`.

I considered keeping thin aliases for the old service names on `DataApiClient` to avoid touching callers. That would leave two names for the same thing. Other screens are already being moved to the new names in the same sweep, so aliases would only postpone the cleanup. The renames on the other helpers are mechanical. `alertDialog` becomes `showAlertDialog` at both call sites, the one for the multi-child sign-in message and the one inside the row-tap branch. The `RoomListAdapter` import moves to the `adapters` package. I should confirm the arguments those two helpers take are unchanged, since I'm only swapping the names.

The session accessor needs the most care. The mark action sets "SignInParent" from `UserSession.getSignInParent()`, and I'm replacing that with `getUsername()`. The session API has been narrowed elsewhere too: `getUserName` became `getUsername`, `getStaffName` became `getUsername`, and `getCentre` became `getCentreName`. So the sign-in parent probably was the logged-in username all along. I still need to check what the old accessor returned. If it read a different preference than the username, the server would now get a different "SignInParent" value. That change would be silent and would pass compilation.

Everything else in these handlers should stay put. The preference reads for `pref_centre_id`, `pref_user_id` and `pref_user_tkn` are unchanged. The request bodies are still wrapped under the "attendance" key. The revert action still identifies the row by attendance id and reads staff id, token and centre from preferences, as its comment says. The callback and consumer classes, and the scheduler arguments `jm.a_2.a` and `rl.b_2.a()`, are unchanged too. The `apiClient` field used for tags should be the same client type, so `rxDataApi` exists on it as well. If any other code in this file or in subclasses of `ReportFragment` still refers to `reportService` or `attendanceService`, it would also break the build, so a search across the project is worth doing.

A build is the first gate, because the old names no longer resolve. Beyond that, a test should pin down four things. Mark should send a body whose "attendance" object has "SignInParent" equal to the session username, along with the same "ChildId", "RoomId" and "AttendanceDate" as before. New entry and revert should hit the same endpoints through `dataApi`. Loading and tags should still route results and errors to the same consumers, including request code 3 for tags and error code 2. The sign-in dialogs should still show the sign-in title and the ok button.